The remote-config save path still reads its lock, cached values and fetch results through IkSdkManager, and it stores values as IKRemoteConfigValue. Meanwhile the Remote Config state is moving to RemoteConfigManager2 and the firebase_sdk value type. The saver should work against that same owner and type, so that every remote-config consumer shares one cache and one lock.

Right now RemoteConfigSaver.save locks IkSdkManager.mutex and copies every entry from IkSdkManager.remoteConfigLazy into IkSdkManager.remoteDataCache, wrapping each one in IKRemoteConfigValue. It swallows any failure in that copy. It then calls IkSdkManager.fetchAndStore and writes the result to PrefsStore under "remote_config_data" with Gson, and only a failure in that second part reaches the caller. RemoteConfigManager2 now owns remoteConfigLazy, a remoteDataCache typed as IKRmConfigValue, and a fetchAndStore that returns a HashMap of IKRmConfigValue. Sync, the threshold, version and cache savers and the other loaders are being pointed at it as well. If the saver stays on IkSdkManager, it probably ends up filling a separate cache, or a cache of the wrong type, under a different lock.

I will point all four references at RemoteConfigManager2 and swap the import to IKRmConfigValue. The two error scopes stay exactly as they are. One thing needs a look: RemoteConfigManager2.fetchAndStore calls mutex.lock() itself, and save calls it only after the withLock block ends, so there should be no self-deadlock. Tests should check three things. First, values copied under the lock appear in RemoteConfigManager2.remoteDataCache. Second, an exception in the copy still lets the fetch and the pref write happen. Third, a fetch failure comes back as a failed Result.